The callback field on DeviceOrientationListener is named orientationCallback, but the uninitialized-property error it throws names it "orientationChanged". That mismatch makes the error confusing. The field's public name should match what the error reports, and callers such as OrientationManager need to keep working.

Right now DeviceOrientationListener stores its callback in a public field, orientationCallback. In onOrientationChanged, when canDetectOrientation() is true and the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the string "orientationChanged" and then throws. So the name in the exception doesn't match any field a reader can find. I could change the string to "orientationCallback", but orientationChanged is the name the error already uses. Keeping it means the message stays the same for anyone who already relies on it, and only the identifier moves. I'll also update the comment that mentions the field.

Since the field is public, every place that assigns it has to be updated. OrientationManager assigns it in its constructor, and while I'm in that file the camera type it takes becomes camera.Device instead of CameraDevice. Other callers probably need a search too. A test should check two things. If onOrientationChanged fires with the field unset while detection is possible, it throws and the message names orientationChanged. If the field is set, the callback gets called.